saveHtmlAsWord fails silently: when the file cannot be written, the caller gets no sign of it. A bare file name with no directory part also fails instead of being saved. Callers need to know whether the file was actually written so they can react.

Right now saveHtmlAsWord returns void. Any exception is caught, printed with printStackTrace, and then dropped, so a caller cannot tell a saved file from a failed one. One way it fails is easy to trigger. When outputPath is relative and has no directory component, getParentFile() returns null, so the mkdirs() call throws a NullPointerException. That lands in the same catch and nothing gets written. Resolving the path with getAbsoluteFile() before taking the parent always gives a real directory, and missing parents are still created only when the file is new. I'm keeping the existing-file branch as it is, so such a file is still truncated and overwritten.

To report the outcome, I'll return a boolean: true after the flush, false from the catch. I prefer this to rethrowing because the existing try/catch shape stays intact and current call sites still compile. Those call sites probably ignore the result today, so they still need a look to decide how each should handle false. The doc comment should say what the method returns. A test should cover three things: a bare file name gets written and returns true, a path that cannot be written returns false, and an existing file ends up with only the new content.